Many screens build their HTTP client from a variant class, HttpUtils_2, and not from the standard xUtils HttpUtils. Every screen should use the same standard client, so that request behaviour is consistent and the app does not rely on a separate variant class.

MyWenZhenActivity imports com.lidroid.xutils.HttpUtils_2 and keeps a public field, utils, built with a 60 * 1000 timeout. Other activities and fragments do the same: some pass 60000, 600000 or 6 * 1000 * 10, and some use the no-argument constructor. The odd name makes it unclear what HttpUtils_2 adds over HttpUtils. I swap the import and the field type for HttpUtils everywhere and keep each constructor argument exactly as it is. That way the timeouts do not change, and the existing comment about 60000 still holds.

A wrapper or subclass would leave the duplication in place, and so would switching screen by screen. Because the field here is public, I need to check that any outside code that refers to it as HttpUtils_2 is updated too. I also need to confirm that HttpUtils has both constructors and the send methods these screens call, for example with RequestParams and RequestCallBack. Once no screen uses HttpUtils_2, I should look at whether it can be removed. A build, plus one request per screen, should confirm that calls still succeed and the timeouts are the same.